The visit and customer screens have nowhere to store customer photos or recorded audio. They also cannot look up the current van-sales shipping plan recorded at loading time. The app needs shared, known media directories and a way to read the current plan ID, or null when none is set.

Today the application class sets up only a person-photo directory, DirectoryImagePersonPhoto, during startup through mediaDirectory("person_photo"). It then loads the print style from the PREFS shared preferences. The new visit code, which covers visit review counts of photos and audio and presending quantities per ship plan, needs two more media locations and the ship plan header ID. I follow the existing pattern. I add two public static directory fields, DirectoryImageCustomer and DirectoryMediadata, and fill them in the same startup block using mediaDirectory with "customer_photo" and "media_data". That keeps every media path in one place instead of each screen building its own.

For the plan ID I read "ship_plan_header_id" from the same PREFS file and return null when the key is missing. VisitBackDB already treats null as an empty string. Whatever writes this key during van loading still needs a look. A test should check the null default, the stored value, and that both directories are set after startup.